Code that consumes the Rx streams is full of explicit casts such as (Single), (Observable) and (Boolean) around results that should already carry the right generic type. They clutter the code and hide type mismatches. Call sites should rely on the declared types so the compiler checks them.

In RxWidgets, the single-producing method casts the result of SchedulerTransformers.singleIoTransformer().call(observable) to a raw Single. observeCheckedState casts observable.startWith(Boolean.FALSE) to a raw Observable. The permission call sites cast BlockingObservable...first() to Boolean. These casts are checked at runtime but only restate types the code should already carry, so removing them should not change behaviour. The Single still goes through the I/O transformer, and FALSE is still emitted before any checked change. The likely cause is that the transformer and shouldShowRationale once returned raw or loosely typed values. If they are typed properly, the casts are dead weight, and I need to confirm that each declaration really returns the needed type. In observeCheckedState the local observable is still declared as a raw Observable, so the return is still an unchecked conversion. Typing that local would be cleaner, but it depends on how CheckedStateEmitter is declared.

One edge case matters at the permission sites. The (Boolean) cast also led into unboxing. With a typed first(), auto-unboxing still happens, and a null emission would still throw. The code needs to compile cleanly across every caller. Tests should pin down two things: observeCheckedState emits FALSE first, and the rationale checks still pick the correct branch for true and false.